The three projectile renderers in the client mod event setup (the Pyroclast fireball, the frost web and the tempest orb) are registered through raw casts to EntityType and EntityRenderer. The casts exist only to get past ThrownItemRenderer's generic bound. They hide type mismatches from the compiler, produce unchecked warnings, and mean a projectile that cannot supply an item would only fail when the game runs. I want these registrations written with proper generics, like every other renderer in the file, and checked at compile time. Rendering must not change: scale 2.0 for the fireball, 1.2 for the web and orb, full brightness for all three.

Right now PYROCLAST_FIREBALL, FROST_WEB and TEMPEST_ORB are registered by casting the EntityType to a raw type and the lambda's result to a raw EntityRenderer, around a raw new ThrownItemRenderer. The comment admits the casts are there to get past ThrownItemRenderer's generic bound, so each entity has to supply an item at runtime. That bound is presumably that the entity is an Entity that implements ItemSupplier. The raw types switch that check off, so if one of these projectiles ever lost its item, nothing would complain until it rendered. The raw casts are also the only reason this file imports EntityRenderer.

The cleaner fix is to drop the casts and let inference work: pass ModEntityTypes.X.get() as it is, and return new ThrownItemRenderer<>(ctx, scale, true) from the provider lambda. That only compiles if each entity class really meets ThrownItemRenderer's bound, and I think they now do. Still, I need to confirm that PyroclastFireball, FrostWeb and TempestOrb implement the item-supplier interface and that their RegistryObjects carry the concrete entity type, not a wildcard or plain Entity. If any of them does not, the fix belongs in that entity class, not in another cast here. I keep the constructor arguments the same: 2.0f for the fireball, 1.2f for the web and orb, and true for full brightness in all three. The comment should now say simply that each projectile is drawn as the item it supplies, and the EntityRenderer import goes away because nothing else in the file uses it.

There is little to unit-test in client renderer registration. The real check is that the file compiles with no unchecked or rawtypes warnings, and that in game each of the three projectiles still shows its item at the same size and brightness as before.